Template detail screens have no test for renaming. D10, renaming from a screen's name row, is checked only for a device screen, in RenameScreenTest. The template screen opened from a template widget has the same name row, but nothing verifies that renaming there changes the template's name on the box. The template screen test should also rename the template (for example "Socket on" to "Morning") and confirm that the box stores the new name. This makes D10 covered for templates as well as devices.

Today renameDialogRenamesTheDevice carries the whole rename interaction inline. It finds the RecyclerView that shows the current name and picks the row that is a direct child of that list and contains a TextView with that name. It clicks the first shown view in that row that has a click listener. Then it waits with idleUntil until some window holds a TextInputEditText, sets the new text, and clicks R.id.button_rename in that dialog's root view. TemplateScreenTest needs exactly these steps, only with "Socket on" and "Morning".

Copying the block into the template test would duplicate fragile view-walking logic. Instead I move it into a top-level function in this file, rename(screen, name, newName), next to shown and the other helpers, so both screen tests can call it. The body stays the same, with the literal names turned into parameters. Keeping "find the row by its visible name" still works for templates, because the template's name text appears in its list. The "no rename dialog" failure message stays, so a missing dialog fails clearly rather than hanging.

The device test then becomes a single rename call, and its existing wait on box.state().unit(...) still pins the result. In the template test I call rename after the apply check and wait until box.state().template("tmp-1") reports the name "Morning". That checks the rename actually reaches the box, not just the screen. I should still confirm that the template screen's name row is clickable in the same way as the device one.